The confirm-code text watcher on the unable-to-login confirm screen reaches into its view model directly. It writes the OTP code and state fields itself and starts the verification coroutine by hand with an unclear launch helper. That ties the watcher to the view model's internals. The view model should own how the code is stored and how verification starts, and the screen must behave exactly as before.

Once the typed code is complete, the watcher in ConfirmCodeTextWatcher assigns viewModel.otpCode. It calls setState(2) on the fragment's view model and renderState() on the fragment. Then it assigns viewModel2.state = 2, turns on showProgress and progressBlocking in App.appSettings.supportState, and launches VerifyOtpCoroutine through e.b(i0.l(viewModel2), …). The calls e.b and i0.l have unclear names, and the raw field writes skip whatever the view model's setters do. I want the watcher to go through setOtpCode, setState and a single view-model method, doOtpVerify, that owns the launch in the view model's own scope. Once that is done, the imports for e and i0 go, but g0 stays.

The order has to stay the same. State 2 is set and rendered before verification starts, and blocking progress is switched on before the request begins. The empty-string fallback for a null code also stays. I still need to add doOtpVerify, and probably setOtpCode, to LoginUnableToLoginConfirmViewModel if they don't exist yet. A test should pin down that a complete code stores the code, sets state 2, sets both progress flags, and starts exactly one verification.